The generated binding classes call the text binding adapter through opaque one-letter methods such as `TextViewBindingAdapter.a`. This makes them hard to read and out of step with the adapter's real API. Every binding should call the descriptively named methods instead.

In the coupon item binding, `executeBindings` checks `(dirtyFlags & 3L)`. It then pushes the end-time string, the discount string and the message into `validityText`, `discountText` and `messageText` through `TextViewBindingAdapter.a`. The text colours and the bottom background are set normally. The method name `a` is unclear, and it does not match the adapter's text setter, `setText`. The sibling bindings (eat type, home classify, new friend, invite and others) use the same pattern. Some of them also use `b` where they mean `setDrawableLeft`, so the fix has to be applied across all of them, not just in this file.

I am only renaming the three call sites here. The arguments, the `3L` dirty-flag guard, the colour calls and `ViewBindingAdapter.setBackground` stay exactly as they are. I still need to check that `setText` exists with a TextView and CharSequence signature, so the calls resolve to the same behaviour. A test should bind a coupon bean and check that the three texts appear, and that a null message does not crash.